The collision helper is named CollisionResolver2, and its accessor getLinkPrev does not say what it returns. Both show up in ScriptActions target resolution and its Javadoc. I want descriptive names that say the slot records the id of the first object hit, so the resolution cases read plainly.

In ScriptActions, arg1 codes 7 and 56 resolve a target by calling CollisionResolver2.getLinkPrev. Code 7 passes r, and code 56 passes o.find(7) and ignores r. getLinkPrev reads attributes[i + 2] of the collision slot. resolveCollisions sets that value to -1 before the scan and then stores the first hit object's id there. So it is a hit id, not a link pointer. The sibling reader at i + 1 acts as a class filter for the scan. The numbered class name and the "link" wording hide all of this.

I am renaming the class to SpriteCollision, getLinkPrev to getHitId, setLinkPrev to setHitId, and getLinkNext to getTargetKind. The behaviour and the offsets into attributes stay the same. Every reference has to follow the rename: ScriptActions and its Javadoc list, the SlotLayoutTable dispatch for case 7 and its limits[7] = updateLimit, and GameplayTest. The existing test should still pass after the rename: after resolveCollisions, getHitId(attack) returns the enemy's slotIndex.